The value-noise lattice exists twice today. The sky side has a private smooth value noise for region bands, and the cloud density CPU mirror keeps its own seeded copy built on the public lattice hash and rand helpers. The two agree now only because they were written the same way, so any tweak to one lets the CPU answers quietly drift from the region noise and from the GPU voxels. I want one shared seeded value noise for both, with the hash and rand helpers no longer public. Every noise value and density answer must stay exactly as it is.

Right now `DynamicSkies.region` mixes two octaves of a private `valueNoise` that samples `rand` at the four corners of a unit cell. It blends them with a smoothstep and rescales the result to -1..1. `CloudNoise` has a private `noise2` with the same steps. It returns 0..1 and shifts the lattice in x by `seed * 7919`. It feeds `fbm`, `noise3` and the jittered cloud bottom in the shape test. Because of `noise2`, `DynamicSkies` has to expose `rand`. The class comment of `CloudNoise` even names the hash as the thing it shares with the shader, when what it really depends on is the interpolated noise.

The problem is duplication. Both bodies do floor, smoothstep weights, four rand lookups and a bilinear blend. The only differences are the seed offset and the final range. One change to interpolation or hashing in one place would break the CPU/GPU match with no warning.

I could keep `valueNoise` as it is and give it a seed overload. I could also move the noise into `CloudNoise` and have `DynamicSkies` call across. Neither is clean. The natural owner is the class that already owns the hash. So I turn the private function into a public seeded noise in `DynamicSkies` that returns 0..1, which is the range every `CloudNoise` caller wants. `region` then does the `* 2f - 1f` at its call sites and passes seed 0. With seed 0 the lattice offset is zero, so the corner indices match the old `valueNoise`. The blend is `a + (b - a) * tx` across, then the same vertical step, which is identical arithmetic, so region values should not move by even a bit. Once nothing outside needs them, `rand` and `hash` can become private. I still need to search the project for other callers before I do that. If a shader-side mirror or another class uses them, that would stop compiling.

The edge cases I care about stay as they are. Negative coordinates still use `Math.floor` before the int cast, so cells are correct below zero. `seed * 7919` still wraps as Java int overflow for large seeds such as the `s + 31` values in `noise3`. That matters only in that it matches what `noise2` did. In `CloudNoise`, every `noise2` call becomes the shared function with the same arguments. That covers the three `fbm` octaves, both `noise3` slices and the bottom jitter at `seed + 5`. The class comment gets updated to name the noise function and not the hash.

A test should pin exact equality. It should record `region` at a spread of points before the change, including negative and fractional coordinates and several scales, and check them bit for bit afterwards. It should do the same for the `CloudNoise` density and inside checks at sample positions and seeds. It should also check that the shared noise stays within 0..1 and is continuous across cell boundaries.